The table tools test class is hard to read because it spells out fully qualified names inline, such as java.awt.Dialog, java.awt.Toolkit, java.awt.datatransfer.StringSelection, java.util.List and java.util.ArrayList. The rest of the class uses ordinary imports, so these long names stand out and clutter the search-and-replace and clipboard-paste tests. I want these types referred to by their simple names, imported like the others, with no change to what the tests do or assert. The tests should stay easy to scan and maintain.

Right now the test class mixes two styles. Most Swing types (AbstractButton, JCheckBox, JOptionPane, JTextField) come from imports. Several AWT and collection types are written out in full at their point of use. The key helper builds its KeyEvent with java.awt.Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). The search-and-replace dialog callbacks pass java.awt.Dialog.class to AppFixture.onNextDialog and collect fields into a java.util.List backed by a java.util.ArrayList. The clipboard test creates a java.awt.datatransfer.StringSelection and sets it through java.awt.Toolkit. The final message check compares against java.util.List.of("Error replacing...").

There is no functional problem. It is noise: long dotted names push the meaningful part of each line to the right, and the same qualified names repeat across three dialog handlers. The fix is to add imports for java.awt.Dialog, java.awt.Toolkit, java.awt.datatransfer.StringSelection, java.util.List and java.util.ArrayList, then use the short names everywhere in the class.

Before importing, I check for name clashes. The one that matters is List: java.awt.List exists, and if the class had a wildcard import of java.awt.*, a single-type import of java.util.List would still take precedence, so that is fine. The existing imports are explicit (java.awt.Component, java.awt.Rectangle, and others), so adding java.awt.Dialog and java.awt.Toolkit alongside them fits. The static imports from Assertions and CueSheetTest probably don't declare anything named List, Dialog or Toolkit. It's worth a quick look that CueSheetTest exposes no static member that would shadow these, but static imports of methods and fields don't conflict with type names anyway.

The other option is to leave the qualified names and add a comment, or to add only some imports. Neither helps readability, and a partial job would leave the class just as inconsistent. Declaring the lambda locals as var would hide the types but wouldn't cover Dialog.class, Toolkit or the List.of call, so plain imports are the uniform answer. I keep the explicit type argument in new ArrayList<JTextField>() as it is, to make the cleanup purely about naming rather than mixing in other style edits.

The import block stays alphabetized in its existing groups. Dialog goes after Component and before Rectangle. Toolkit and datatransfer.StringSelection go after Rectangle and before the event imports. ArrayList and List follow java.io.File in the java.util group. Nothing outside this file refers to these locals, so no other file needs to change.

There is nothing new to pin down in tests. This is a no-behavior change to test code, so the check is that the class still compiles and its tests behave exactly as before. The Search & Replace popup should still rewrite both comment cells to "I5 relu" and then apply the second replacement. The CR LF clipboard paste should still fill one row per line, and the regex-error path should still produce exactly "Error replacing..." in AppFixture.messages while leaving the comments unchanged.